The HTTP layer of the Alipay SDK signals results with bare numbers. Handler messages carry 1000, 1001, 1002, 1003, 1004, 1111 and 1113, and listener callbacks get 1000 or 1111 for login and 2000 or 2111 for payment. Other classes, such as the login UI and the pay manager, switch on the same literals. Nobody can tell what a code means without hunting for it, and a typo on either side fails silently. Every status code should be referred to by a meaningful shared name. The values and behaviour must stay exactly as they are.

Right now Play800SDKHTTP builds Messages for its handler and sets `msg.what` to raw integers. Request failures use 1000. The pay-type list uses 1001, the order id 1002, the pay URL 1003 and the Alipay pay parameters 1004. JSON parse errors use 1111 and the server auth signature uses 1113. The same class also calls listener methods with bare result codes: 1000 for a successful login, 1111 for a failed one, 2000 for a paid order and 2111 for a failed or pending pay status. The consumers of these messages hard-code the same numbers in their `switch` statements. LoginUI switches on 1112 and 1113, and Play800SDKManage switches on 1001. So the meaning of each code lives only in whoever happens to remember it.

The fix I want is a single home for the handler codes. I'll put them in a WXHandlerStatus holder with HTTPREQUESTFAILURE, PAYTYPEURL, ORDERSUCCESS, PAYURLSUCCESS, ALIPAYPARAM, JSONERROR, SDK_AUTH_FLAG and SDK_AUTH_SIGN. For the callback codes I'll use constants on WXCallBackListener: LOGINSUCCESS, LOGINFAILURE, PAYSUCCESS and PAYFAILURE. ALiPayManage already refers to WXCallBackListener.PAYSUCCESS and PAYFAILURE with the fully-qualified name, so the interface is the natural place for the listener-facing codes. Keeping handler codes apart from them matters because the two spaces overlap numerically: 1000 means both "HTTP request failed" on the handler and "login success" on the listener. A single merged enum would force a renumbering that breaks existing receivers.

Everything must be a compile-time `static final int` whose value is identical to the literal it replaces. LoginUI and Play800SDKManage use these codes as `case` labels, which only compiles with constant expressions. Any drift in value would silently route messages to the wrong branch. The pay path in Play800PayViewActivity also needs to report success with the same code as the HTTP status check, so it should use PAYSUCCESS too, not its own 2000.

There are a few spots to read carefully. In the auth-sign request, the JSONException branch sets `msg.what` to 1000, the request-failure code, rather than 1111. I'll map that to HTTPREQUESTFAILURE so the value stays the same and the handler's behaviour doesn't move. In the pay-status check, a status of 0 or 2 reports PAYFAILURE and anything else reports PAYSUCCESS; that logic stays, and only the literals get names. Login failures reported from the server keep passing the server's own `errorcode` through; only the local fallback failures get LOGINFAILURE. Several catch blocks set `msg.what = 1`, which has no name yet. That is a separate question from this renaming and probably deserves its own look.

Other call sites have to follow in the same sweep, or the codes stay scattered. These are the LoginUI handler and its auth-flag message, the Play800SDKManage switch, ALiPayManage's fully-qualified references, and Play800PayViewActivity's success callback. The control-center classes pass their own listener codes like 7, 8, 12 and 13, and those should move to the named WXCallBackListener constants as well. Any receiver not updated still works as long as the values match, but it should be converted too.

A test should pin down that each new constant equals the number it replaces. For example, PAYTYPEURL must be 1001, SDK_AUTH_SIGN 1113, LOGINFAILURE 1111 and PAYFAILURE 2111, so nothing can renumber them unnoticed. Beyond that, a handler-level test could feed each response path, whether success, JSON error or request failure, and check that the expected `what` arrives and that the listener sees the expected code.